Our generated binding classes each set TextView text through their own copy of a project-local `BindingAdapters` helper. These copies live in several packages under different method names. Text binding in the notifications settings screen, and the other screens like it, should instead use the standard data-binding text adapter. That gives every screen one consistent, well-understood behaviour and drops the redundant helpers.

In NotificationsBindingImpl, when bits of `dirtyFlags & 14L` are set, the query text reaches `labelThree` through `BindingAdapters.bindText`, imported from the `bindings` package. Other binding classes do the same job through `setText` on helpers in `adapters`, `binding` and `bindings`, and one also goes through `HashUtils.concat` to build a display name. Keeping several parallel helpers for plain text setting is a maintenance burden. AndroidX already provides `TextViewBindingAdapter.setText`, which handles a CharSequence and skips redundant updates, so I'll call that here and drop the local import.

The edge case is a null query. The comment says it is passed through unchanged, so I need to confirm that the framework adapter accepts null the way the old helper did. Once no callers remain, the local helper classes may be deletable, but that still needs a look. A test should bind a non-null query and a null query and check that `labelThree` shows the expected text in each case.